The purchase status dialog binding doesn't fit the rest of the data binding code. It imports R from a foreign package, net.garrimex, and reaches for view ids through a fully qualified com.parau.pro.videochat.R.ViewIds path. It tags its root view through an external BindingIds holder. Its field-change override has an unclear name, e0, and a parameter order unlike the one the other bindings are moving to. I want this binding to use the app's own resource class and standard ids, tag its root the usual way, and carry the readable override, so it compiles and behaves like its siblings.

Today PurchaseStatusBinding builds its sViewsWithIds table from two sources. A few entries, title and icon, come from R.id under the imported net.garrimex.R. The other eleven come from com.parau.pro.videochat.R.ViewIds, a nested class whose role is unclear. The constructor tags the root with root.setTag(BindingIds.dataBinding, this), using app.ids.BindingIds. The override for field changes is named e0 and takes (localFieldId, fieldId, object). The sibling bindings I'm converting at the same time, NoticeDialogBinding, RechargeDialogBinding and ScrollDialogBinding, all carry this same pattern. In some of them the holder sits under a different package (databinding.BindingIds, bindinglib.BindingIds, q0.a_2), which shows that tagging the root with an ad hoc id is fragile.

The fix is to switch the R import to com.parau.pro.videochat.R and point every entry at plain R.id. With one R for all thirteen ids, there's no longer a fully qualified path in some entries and not others. For the root tag I'll call setRootTag(root), which ViewDataBinding provides for this job, and drop the BindingIds import. I could keep a local dataBinding constant, but each file invents its own, and those holders disagree across files. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the base class signature the siblings now override. Here it simply returns false, so swapping the argument order changes no behaviour, but the @Override annotation means the signature must match exactly or it won't compile.

The slot numbers 1 through 13 must stay as they are, because the constructor casts bindings[1], bindings[3], bindings[9], bindings[12] and the rest by position. Only the source of each id changes, never its index. title and icon already used R.id and keep their slots. The base class DialogBinding4 probably needs checking to confirm it declares onFieldChange with this parameter order. It's also worth confirming that no other code still reads the old tag id from the root view, since setRootTag may store the binding under a different key. All the other binding classes need the same treatment so that nothing is left using the removed holders or ViewIds.

A test should inflate the purchase status layout through this binding. It should check that every view lands in the expected field, and that DataBindingUtil.getBinding on the root returns this instance, which proves setRootTag is wired correctly.